The string and logging helpers used for LUT import (file-extension extraction and the shared logger) sit in a date-formatting class, where nobody would look for them. They should move to the general string utility, with all callers updated and import naming unchanged.

In the case-1 branch of LutImportTask, the code takes a logger from DateFormatter.LOG and gets the extension from DateFormatter.getExtension(fileName). It then caps the base name at 63 UTF-8 bytes minus the extension length. The class also supplies isEmpty and format to other callers, so it has become a mixed bag of helpers. I am moving these helpers to ByteStrings rather than keeping thin forwarding methods on DateFormatter. That way a single class owns them, and call sites name what they actually do: extractExtension, isNullOrEmpty, formatDate, and a logger typed Logger3.

This branch has to produce the same extension string as before. maxBytes depends directly on it, and the base-name trimming still relies on lastIndexOf(".") on its own. A test should check names with no dot, with several dots, and with a 5-character extension that leaves 58 bytes for the base. Other callers have to switch in the same step: LogArchiveTask, StreamSourceTask, OverlayImageSaver, NetworkInterfaceMonitor, OldLogCleanupTask, and CameraDeviceRegistry, both its call and its comment. I also need to check that nothing later in this method relies on the local log being a Logger2.